When BLE hardware configuration fails while adding a device, the failure status should still reach the UI through the config result LiveData. Today the error path sets the LiveData directly and can crash or misbehave when it runs off the main thread. The failure should be reported reliably on any thread.

In configBleDevice's chain, doOnError sets configResultLiveData.value to a HARD_WARE_CONFIG_FAILED wrapper carrying the throwable. LiveData.setValue must be called on the main thread. The error callback probably fires on whatever scheduler produced the error, likely a background thread if the BLE work is subscribed off main. So when it does, the failure report itself throws, and the user never sees the failure state. Switching that call to postValue lets LiveData hand the update to the main thread whatever thread the error arrives on.

I could add observeOn(mainThread) before the operators instead. But that changes threading for the later flatMap and everything after it, which is riskier. postValue only touches the failure report. One catch is that postValue is asynchronous, and quick repeated posts merge into the last value. Here the failure is terminal, so that is fine. The success path in doOnNext still uses setValue, and it probably needs the same look. A test should raise an error on a background scheduler and check that observers get HARD_WARE_CONFIG_FAILED with the throwable attached.